The record identifier on a stored query example is exposed under the name `status`, which suggests a state flag rather than the key used to look the example up. It should carry a name that says it is the identifier, so callers are not misled.

In this model, the example query's `status` goes to `TopListsPanel.formatRecordValue` with a 10000-character limit for the cell value. The same `status` goes to `Database.getQueryExamples().findById(..., true)` to fetch the full query text before the EXPLAIN statement is built. In both places the value is plainly the record's key, so `status` is a misleading name. The fix is to rename the field on `QueryEntry` to `id` and update every reader. I prefer that to adding a second accessor beside `status`, because keeping both names would preserve the confusion. The branch where `exampleQuery.query` is null still falls back to `formatItemValue` on `queryId` and stays as it is.

Other readers need the same update: `TopQueriesModel`, `SlowQueriesPanel`'s `details` usage, the query-text dialog action in `TopListsPanel`, and the tests. The `QueryEntry` class and anything that persists the field probably change as well, and I still need to check those. The tests should confirm that `findById` on an inserted example's `id` returns its text. They should also confirm that `findSlowest` returns the entry whose `id` matches the slower example.